In T01003000001_24_RespBodyArray and several other request/response body classes, hashCode() declares a local PRIME set to 59 but never uses it. Every accumulation step multiplies by a literal 59 instead. Behavior is correct, but the unused local triggers warnings, and anyone reading the method can't tell whether the constant is meant to drive the calculation. I want each of these hashCode methods to actually use the multiplier it declares. Hash values must stay exactly as they are today, because existing equality and hashing behavior, and anything that relies on it, must not shift.

Today hashCode() in T01003000001_24_RespBodyArray sets PRIME to 59 and result to 1. It then walks ACCT_NO, ACCT_SEQ, PRODUCT_TYPE, CCY, OPEN_ACCT_DATE, CERT_AMT, TERM, TERM_TYPE, DAY_LIMIT_SUM, MATURE_DATE and ACT_BAL in that order. For each field it computes result * 59 plus the field's hashCode, or 43 when the field is null. PRIME is declared but never read, and the same pattern appears across the other body classes, such as T11003000012_17_ReqBody, T05001000005_04_RespBody and T03002000008_48_ReqBody. The problem is not a wrong result. The declared constant and the literal are kept separately, so the local looks like a leftover and a change to one would quietly leave the other behind.

The simplest fix is to replace each literal 59 in the accumulation lines with PRIME. I considered deleting the unused local and keeping the literals, which would also remove the warning. The method's own structure clearly intends a named multiplier, though, and keeping the name documents why 59 is there. Some of these classes already carry comments explaining the multiply-by-59, add-43-for-null sequence, and those comments stay accurate either way.

PRIME equals 59, so every intermediate value and the final result stay the same bit for bit, including int overflow wrap-around. Because the value is unchanged, this is safe for objects already stored in hash-based collections, or for any code that compares hash values across versions. Field order, the null sentinel of 43, and the starting value of 1 all stay as they are. equals() is not involved, so the equals/hashCode contract is unaffected. I need to be careful to touch only the multiplier and not the 43 constants. I should also make sure no hashCode in the set has PRIME declared with a value other than 59, since in that case the swap would change its output.

The same edit has to be applied consistently to every body class with this pattern, not only the ones I look at first, so I'll scan the rest of the project for the idiom. A useful test builds an instance with all fields null and asserts the hash equals the value the literal-59 formula gives. It should also check a populated instance against a hand-computed value, and check that two equal instances still hash identically. That pins down that the refactor preserves results exactly.